When a camera or peephole PIR alarm push arrives while a camera's live view is already open, the screen's alarm strip does not pick up the new alarm. The user has to leave and reopen the screen to see it. The open camera screens should reload their alarms as soon as such a push arrives, so that the live view shows current alarms.

Today JPushManager.onNotifyMessageArrived returns early unless the app is in front and a current activity exists. Only after that check does it read the extras "type" and route YS_CAMERA_ALARM and YS_PEEPHOLE_ALARM_PIR into the alarm dialog. Nothing tells a camera screen that its device has a new alarm, so the list loaded when the screen opened goes stale. I'll parse the extras once at the top and compute isAlarm. For an alarm I post an event carrying the "sn" serial on the BusProvider bus before the foreground check, so listeners hear about it even when the app is backgrounded. The dialog path then reuses isAlarm. A bus event fits better than having the push manager reach into a specific activity, because several camera screens may care and each can filter by serial.

I still need to add the event class. The live-view screen must subscribe and reload its alarms when the serial matches, and it probably has to register and unregister with the bus across its lifecycle. My test binds a camera with no alarms and opens its card with alarms shown. It waits for the alarm container to be GONE, then adds a fresh alarm message to the fake cloud and delivers a YS_CAMERA_ALARM push. It asserts the container ends up with one child.